The history screen's UI state declares its fields with opaque short-named wrapper types whose defaults come from unrelated helpers. Nothing says what those fields actually hold. The view model also writes to it with field names that don't match the state class. The state should say plainly what each field holds, keep its empty defaults, and agree with the code that fills it, so the history screen compiles and can be read.

HistoryUiState types its grouped shifts and its three date schedules with unclear names: HistoryDrawerState for monthlyGroups and yearlyGroups, and ScheduleMap for restSchedule, airportSchedule and senalado. The defaults come from ResultUtil.emptyDrawerState() and TaxiScreens.emptyPersistentOrderedMap(). None of this shows the element types. HistoryViewModel builds the three schedule fields with toPersistentMap, and the related YearlyShiftGroup and Shift types are moving to kotlinx ImmutableList at the same time. I will use the real types: ImmutableList of MonthlyShiftGroup and YearlyShiftGroup, and ImmutableMap keyed by LocalDate, with String values for the rest and airport schedules and FechaSenalada for senalado. The defaults will be persistentListOf() and persistentMapOf(). I'm choosing immutable collections over plain List or Map so Compose still sees stable types and the existing toPersistentMap calls still type-check. The empty defaults stay, so the screen still renders before any data arrives.

The view model must use the declared names: senalado, weeklySummary, restSchedule, airportSchedule, userRestLetter, hasSchedules and hasActiveShift. It must also call getSenaladoFlow() and getFullScheduleFlow(). I still need to check that the repository's map value types match. A simple test should check that a default HistoryUiState has empty groups and schedules, and that the copy from the view model fills the maps under the right keys.